The XPath dialog gives wrong answers on some documents. Once a document has a DOCTYPE with an internal subset, the child and descendant axes seem to pick up more than the real element content. Asking for the descendants of a node that has no children, such as a text node, does not give an empty result. Queries like count(/library/descendant::*) should count only real elements, and the descendants of a leaf should count as zero.

In XPathNavigator, the child and descendant axis iterators both start at getFirstChild(). The descendant iterator then overrides hasNext to return getCurrent() != end, where end is getNextSiblingOrAncestor() of the context node. That causes two problems. First, declaration nodes from a DOCTYPE are probably held as entity children, so they get walked as if they were content. Second, when the context node has no children, the start node is null while end usually is not, so hasNext still says true and the walk does not stop where it should. I will start both axes from getFirstNonEntityChild(). I will also make the descendant hasNext require super.hasNext() as well as the end check, so an empty start ends the walk at once. The alternative is to add a null check for the first child only, but that does not cover other places where the base iterator runs out.

The test needs a realistic document: a DOCTYPE with ELEMENT and ATTLIST declarations, plus whitespace between elements. The existing assertions must still pass on it. I will add two checks. count(/library/descendant::*) should be 5, covering the two books, two titles and the note. count(//title/text()/descendant::node()) should be 0, which pins the leaf case.